Some comments in the club menu adapter refer to numbered steps ("Step 1", "Step 2") that tie them to a sequence no longer worth tracking. They should simply say what the code does, so they stay accurate when surrounding code is edited or reordered.

In ClubMenuAdapter, the icon-loading branch is commented as "Step 1" and "Step 2". If isActive is true, Glide loads data?.activeIcon into propertyMenuImage. Otherwise the code uses disableIcon, taken from local storage if it was downloaded and from its URL if not. The step numbers add nothing. They read like a checklist, and if a step is added or moved they no longer match. The same cleanup is probably going on elsewhere, with comments that point at line numbers or at "flows".

I only reword the two comments so they describe the behaviour directly: an active tile gets its active icon, any other tile gets its disable icon, and that icon comes from local storage or from its URL. No logic changes, including the isActive condition and the file-name parsing below it. Since only comments change, there is nothing new for a test to check.